Some moment requests never report a failure: when the server call fails, the caller's callback is not told, so the UI waits forever. Failed or unhandled HTTP responses are also left open. Deleting a feed locally, or updating one, should persist exactly the edited list.

In the request path around `postToServer`, the `ResponseCallback.onFailure` override is empty, so the outer `callback` never receives `onFailure(errorCode)`. I'll forward the error code when `callback` is non-null, matching the null checks used elsewhere. In the shared OkHttp `onResponse`, the early returns for a null callback and for `!response.isSuccessful()` leave the body unread and unclosed, which probably leaks connections. I'll call `response.close()` on both paths before returning or reporting "request fail". The success path presumably consumes the body already, but that still needs a look.

In the local delete path, which filters out `feedId`, and in the update path that follows, the code calls `saveFeeds`. I believe `saveFeeds` does more than write the given list, perhaps merging with what is stored, so the removal or edit may not stick. The existing `writeFeedsToPrefs` writes the list as given, so I'll call that. Tests should check that a deleted feed stays gone after reload, that an edited feed is saved as edited, and that a failed post reaches the callback with its error code.